The icon resolver has about a dozen alias methods for the same two lookups, the normal icon and the gray one. Callers pick whichever name they like, so the API is confusing and hard to search. Reduce it to one name per lookup so every screen uses the same call.

In this fragment the offline row takes its icon from getOfflineIcon and the online row from getOnlineIcon. In IconResolver those are one-line forwarders: getOfflineIcon calls getGrayIcon and getOnlineIcon calls getIcon. Other screens reach the same two results through getActiveIcon, getInactiveIcon, getDisabledIcon, getStatusIcon, unitIcon, getIconResource, getIconForUnit and others. The mapping is not always clear from the name; resolve, for example, actually returns the gray icon. The canonical names are getIcon and getGrayIcon, so I keep those. I could add more documentation to the aliases, but deleting them and calling the two real methods directly stops the drift.

Because every alias only forwards, switching a call changes nothing it returns, and the NETWORK_ERROR branch still shows the gray icon. Once the aliases are gone, any remaining caller fails to compile, so I have to update every file that uses them, including ones I haven't opened yet. A test should confirm that an offline unit still gets the gray icon and an online unit the normal one.